The pager adapter picks its title text color through an older color helper in `app.util`, not through the shared theme color utilities the rest of the app is moving to. Contrast logic should live in one place, so the title color stays readable on palette-derived backgrounds and follows the same rule as other screens.

Right now `ImagePagerAdapter` takes the palette's dominant color, falling back to `backgroundColor`, and uses it as the page background. It then asks `ColorUtils.getContrastColor` for a title color, and derives that from the same dominant color so the text follows the background. The need is consolidation. Contrast calculation is moving into `ThemeColors` in the `com.belnonia.android.smartinventory.util` package, so this call site should use `ThemeColors.contrastTextColor` and drop its import of `app.util.ColorUtils`. I keep passing the same input and leave the animation path alone. The animated and non-animated branches still receive whatever title color comes back.

Other callers of `ColorUtils` probably need the same switch, and I should check whether the old helper can then go. One edge case is a dominant color that sits near the light/dark threshold, where the two helpers could disagree. A test should feed `contrastTextColor` very light, very dark, mid-gray and translucent inputs and pin the expected outputs.